Cloning an app that is already installed does not work right. The new copy is created under a fresh virtual user, but its entry still carries the old user id, so launching or removing it hits the wrong copy. When installed apps are reloaded, each one seems to show up twice. The code also no longer builds against the current virtualization library and version-tracking helper. Each copy should be listed exactly once, tied to its own user, and remember the APK version it was built from.

When the package is not yet installed, `CloudAppUtils` installs it through `LibCore` and stores the version name. When it is already installed, it takes the last entry of `getInstalledUsers()`, adds one, creates that user if needed, and installs the package for it. But it never writes that `userId` back to `cloudApp`, so the entry keeps its default user while the package sits under the new one. I'll set `cloudApp.userId = userId` right after the install for that user succeeds, so a failed install still throws before the field changes. If the users array is empty, `userId` stays 0, which is still correct to record.

In the reload loop, each entry comes from `createOrGetCloudAppData`, gets filled in, and is then added to `cloudApps`. The factory probably registers the object in that list already, which would explain the doubles. I'll drop the extra add rather than dedupe afterwards, but I should confirm that the factory really does the adding before I rely on it.

The library's user manager is now `VirtualUserManager`, with the same `getUserInfo` and `createUser` calls. Version tracking now lives in a `VersionUtils` backed by SharedPreferences, with `recordVersion` and `getPluginVersionName`. The getter never returns null, so `versionName` becomes "" for unknown packages. Any code that checks it for null needs a look. Tests should check three things: cloning an installed app gives an entry whose `userId` equals the newly created user, a reload lists each package/user pair once, and a recorded version reads back unchanged.